BidAskTicketMainFM swaps between its ticket view and its China view by calling getChildFragmentManager().i() and then p(...).g(). Those short names are unclear and don't read as the support-library fragment API. The switch should use the standard, readable transaction calls and keep the same behaviour, so the code can be understood and maintained.

In both the ticket branch and the modeChina branch, the fragment sets MQS.chartConfig, fragment and currentFragment. It then gets a transaction from the child fragment manager through i(), replaces the content of R.id.main_view through p(...), and finishes with g(). By their argument shapes these calls probably stand for beginTransaction, replace and commit. Other fragments use the same one-letter pattern, including TradeMenuFragment, BidAskTicketContainer and NewsMenuFM, so I'm converting those to the readable API as well.

I'll map g() to commit(), not commitAllowingStateLoss(). That keeps the current timing and state-loss behaviour. NewsMenuFM uses h(), which I read as the state-loss variant. Its callers' semantics should stay as they are, not be made uniform. The state-assignment code before each transaction stays as it is. A check should confirm that switching modes still puts the right fragment in main_view, and that currentFragment points to it.